In the content list fragment that pages articles from the server, the flag that decides whether scrolling near the end of the list should fetch another page is called `state`. It carries an inline comment that only half explains it. Anyone reading the scroll listener or the response handlers has to go back to the field to learn what `state` means. The item-click handler also uses an oddly numbered local, `intent1`. I want these names to say plainly what they hold, so the paging logic reads clearly. How the fragment loads and pages must not change.

Right now the fragment keeps a private boolean `state`, which starts false. Its Javadoc says it gates `onLoadMore`. The setup code that builds the list resets it to false before the first request. It sets it to true only when the first response leaves `appReadingList` with 50 or more items, and sets it false when the first page is empty. The `EndlessRecyclerViewScrollListener` calls `loadMoreContent` only when the network is available and `state` is true. In `loadMoreContent`, a non-empty page that arrives while the fragment is attached adds 50 to `limit`, sets the flag true and notifies the adapter. An empty page sets it false and shows the "no new records" toast. A failure flag of "0" also sets it false.

The problem is only how it reads. `state` says nothing about what is being tracked. The trailing comment, "to check whether we are getting more data or not from server", is vague enough to suggest it is a loading-in-progress flag. In fact it means "paging is allowed". Every condition that tests it reads as `if (state)`, which hides the intent. The nearby comments then have to explain it again each time.

I'll rename the field to `canLoadMore`. I'll drop the trailing comment, because the name and the existing Javadoc already say it. I considered `isLoading` or `hasMoreData`. `isLoading` would be wrong: the flag is never set before a request and cleared after. It is set from the result of a page, so it really is permission to load more. `hasMoreData` is close, but the first-page threshold of 50 is a guess, not a fact about the server. `canLoadMore` matches how the listener uses it.

Because the field is private, every use is in this class. I need to update all the assignments in that setup code, `getContent` and `loadMoreContent`, the check inside `onLoadMore`, and the comments that name it. Those are the comment above the scroll listener and the two comments in the load-more success branch that talk about the offset and the adapter. I'll leave the debug log text "onResponse: state :" alone. It is only a log string, and changing it isn't needed for clarity here. In the click handler, I'll rename the local `intent1` to `intent`. Before doing that, I need to check that no other `intent` variable is in scope in that method, or the rename won't compile.

There are no behaviour edge cases to add, since no logic moves. The conditions stay the same: `>= 50` on the first page, `> 0` for later pages, and the `getActivity() != null` guard around the offset update. That includes the existing quirk where a detached fragment keeps its old offset. The "null" URL check in the click handler also stays the same.

A test, if there is one, should pin down the gating and not the name. A first page with fewer than 50 items must never trigger `loadMoreContent` on scroll. A page of 50 or more must enable it. An empty follow-up page, or a failure response, must turn paging off again. With those checks in place, the rename can be confirmed as behaviour-neutral.